The launcher fragment reaches the add-game dialog's widgets and the archive password through two sets of names. Some are generic backing fields such as titleView, messageView and iconView. Others are alias properties that just forward to them. Callers mix the two, and some aliases are misleading: archiveName actually holds a password. Each piece of state should have a single, descriptive name so the dialog and archive code is easier to follow.

Right now LauncherFragment declares titleView, messageView and iconView as lateinit fields, then layers getter-only aliases on top: gameFileText, gameIconText and gameIconImageView. It also has read-write aliases that only forward: archiveName to archivePassword, gameTitleLayout to gameTitleLay, and gameIconPath to gameIcon. FolderSelectionItemListener assigns through the generic names, while the icon callbacks read the aliases, so the same widget goes by two names. archiveName is the worst case, because the value it holds is a password.

I'll give the lateinit fields the descriptive names directly: gameFileText, gameIconText and gameIconImageView, all typed MaterialTextView or ImageView. Then I'll delete every forwarding property. Renaming the fields is better than keeping the aliases and hiding the fields, because it leaves one declaration per piece of state. The callers need updating too. FolderSelectionItemListener assigns gameTitleLay and the renamed views. IconPreviewCallback and SelectIconFile set gameIcon. ArchivePasswordTextListener and processArchiveBody use archivePassword. The fields get narrower types than the old TextView-typed aliases, so existing .text assignments still compile. Behaviour should stay the same, so the check that matters is that the project compiles with no leftover references to the removed names.